Nothing tests what happens when a consultant ends an order from their own chat screen. A user who opens a chat with a busy consultant sees them as taking orders and cannot start one. When that consultant ends the order from the chat's menu, three things should follow: their order flag clears, a notice about it goes to the public world channel group, and the user who opens the chat again sees the consultant as free. Without a test, a break in any of these can ship unnoticed, and consultants would stay stuck as busy.

The consultant screen tests already log users in against the fake backend and read consultant records from `backend.store.users`. The order flag lives there as `is_order`, and the comment I plan to leave says the package payment sets it to "1". Nothing yet covers the chat side of that flag: the busy or free label in the C2C chat view, the order button's tip when the consultant is busy, and the "end order" entry in the consultant's chat menu, which should clear the flag and broadcast a `WorldChannelMessage` to `Tools.PUBLIC_GROUP_ID`. This flow crosses two logins and the IM layer, so a single screen check cannot cover it.

Two people have to use the same chat in turn, so I need a way to switch identities cleanly. I'll write a small `chatAs` helper that calls `IMSDKManger.logout()`, as the app's own logout does, so the previous user's IM session doesn't leak into the next login. It then logs in with the given mobile and opens the chat the way real code does: through `C2CChatActivity.launch` from a plain `AppCompatActivity`. I take the started intent from Robolectric's shadow and build the chat activity from it. I could construct the intent myself, but launching through `launch` also checks whatever extras it packs. The helper waits until `chatInfo.otherUserInfo` is loaded, because the state label and the menu depend on the partner's profile.

The IM calls probably need the real application's setup, so this test runs under `@Config(application = MApplication::class)` and calls `MApplication.get().initConfig()` first. I'll limit that override to this test and leave the rest of the class alone. Every step is asynchronous, so I use `ScreenRun.waitFor` with a clear label for each step rather than fixed sleeps.

The sequence I want to pin down goes like this. With `is_order` set to "1", the user's chat shows "接单中". Tapping the order button gives the "咨询师接单中" tip instead of starting an order. The consultant then opens the chat with that user, opens the details action, sees `tv_end_order` visible, and taps it. The backend record's `is_order` should become "0". To prove the broadcast, I'll read up to 50 messages of group history from the public group through `V2TIMManager`, decode each custom element's data with `GsonUtils` as a `WorldChannelMessage`, and assert that one equals `WorldChannelMessage(user.id.toString(), "1", "0")`. This relies on value equality of that class, which probably holds if it is a data class; I should confirm that.

The history callback must not hang the test on an error. `onError` sets an empty list, so a failure shows up as a clear assertion failure, not a timeout. Finally, I switch back to the user and reopen the chat, expecting "可接单". That shows the freed state reaches the other side and not just the backend record. Another test file in the same suite is also gaining screen coverage, but nothing there needs to change for this test.